In the "see all" search results screen, series and linear channel searches misbehave when the user is not signed in. On the first step of a query with no authorization token, the screen already delivers an empty result to the response handler, but it then still fires the real search request with the same handler, so the handler runs twice for one query. This can flicker, duplicate or mix results, and spends a pointless network call. When no token is present at step 1, the empty result should be the only outcome, for both the initial search and "load more".

Today buildSeriesParams and buildLinearParams, when query.step is 1 and AuthRepository has no authorization token, call handler.execute with an empty JsonObject so the screen moves on with nothing for that step. The builder does not stop there, though; it carries on and hands back the filter map, and the callers (the initial series and linear searches and loadMoreSeries / the linear load-more path) pass that map straight to ThePlatformRepository.searchTvShows or searchLinears with the same handler. So the handler is fed twice: once with the empty object, and again with whatever the unfiltered request returns. That double callback is the bug.

The fix has to tell the caller "already handled, don't search". The cleanest signal within this code is for the builder to return null right after the empty-result call, and for each of the four call sites to issue the repository search only when the map is not null. I considered moving the token check into each caller instead, but the step logic and the handler call already live in the builders, and duplicating that branch in four places invites them drifting apart. Throwing or using a flag object would be heavier than the situation needs. Returning null is a small contract change, so I need to make sure every caller of these two builders checks for it; the four sites I know of are the two initial searches and the two load-more paths, and I still need to confirm there are no others.

Edge cases: the null return only happens for step 1 without a token, so signed-in users and later steps keep getting a map and searching as before. currentQuery is still assigned before the builder runs, which keeps paging consistent. The load-more paths reuse currentQuery, so a step-1 query without a token will again produce just the empty result rather than a stray request.

A test should run a series search and a linear search at step 1 with no authorization token and assert the handler is invoked exactly once with an empty object and that the repository search methods are never called; with a token present, it should assert the search is issued with the byCustomValue filter, for both the first page and load-more.